In the Ask slide geometry, the field `hands` on `AskGeometry` actually holds the rectangle for the instruction text, while `handGlyphs` holds the hands. The layout engine also builds that rectangle under the name `witness`. The names are misleading, and the renderer's centring maths reads as if it centres in the hand glyph strip. The instruction box should be named for what it is, with rendering unchanged.

Today the layout engine places the glyph strip of width `HAND_STRIP_W` at `CONTENT_X` and stores it as `handGlyphs`. To its right it builds the text box, labelled "ask/instruction", and stores it in a field called `hands`. In the canvas, `hands.w` is passed to `measure.measure` and used for the vertical centring. So the code reads as if the instruction is laid out inside the hand strip, though it really uses the wider box beside it. This mix-up invites a future bug, for example someone drawing glyphs into `hands`.

I'm renaming the `AskGeometry` property to `instruction` and renaming `witness`/`witnessX` in the engine to match. In the canvas the local becomes `instructionBox`, because `instruction` is already the slide's text string. I'm keeping the same guard, which needs the box, the glyphs and non-blank text all present. The `boxes` list order stays the same. I still need to look for any other callers or tests that read `.hands`. The existing geometry and render tests should pass unchanged, since positions, widths and the "ask/instruction" label stay the same.